A KMIP object listing that is sorted by name fails, or comes back unsorted, when one object type is combined with a name filter. An example is objectType=SYMMETRIC_KEY&name=*-key&sort(-name). The same sort works when several object tables are searched. Filtering to one type and sorting by name should behave exactly like the multi-type search.

KmipObjectLocateSQLBuilder gives each searched table one branch and joins the branches with UNION. It wraps the result in an outer SELECT that adds NAME_VALUE, the MIN name from KMT_KMIP_GLOBAL_NAMES for each UUID, but only when branches > 1. A search on one name alone reads KMT_KMIP_GLOBAL_NAMES directly and already has NAME_VALUE. A single branch with several criteria does not. It is an INTERSECT of "SELECT UUID FROM …" queries, so it returns only UUID. Sorting by name then has no NAME_VALUE column to use. The class comment describes only the union as a table of UUID and name, and that gap matches the bug.

The fix is to wrap the query also when it contains an INTERSECT. Checking the SQL text for " INTERSECT " covers exactly this shape, which has no name column. Counting criteria would be harder, because single-criterion branches take different paths. The wrap is the same one the union case already uses, so its parameters are unchanged. I will update the class comment so it says an intersection is also read this way. The web test should use objectType plus a name pattern with sort(-name). It should check that the total is 2 and that beta-key comes first.